The listener interfaces have numbered names that say nothing about their purpose, and OnLoadMoreListener3 is used for pull-to-refresh. This is confusing and error-prone. The listeners for the ListView and the RecyclerView should carry descriptive names: load-more for loading more, refresh for refreshing.

AutoLoaderListView declares a nested interface OnLoadMoreListener2 with a single onLoadMore(), keeps it in the loadMoreListener field, and takes it in setOnLoadMoreListener. The "2" suffix probably exists because it collides in meaning with the irecyclerview package's listener, which is also called OnLoadMoreListener2. That one has onLoadMore(View), and its sibling OnLoadMoreListener3 actually carries onRefresh. The numbers hide what each callback is for. I am renaming the nested type to OnLoadMoreListener. Because it is nested, it does not clash with the package-level irecyclerview type of the same name, as long as callers qualify it or import the right one.

The irecyclerview renames go alongside: OnLoadMoreListener2 becomes OnLoadMoreListener, and OnLoadMoreListener3 becomes OnRefreshListener. Every fragment and activity that implements or imports them has to be updated, including IRecyclerViewTest. Users of AutoLoaderListView still need to be checked for the old nested name. Existing tests should keep passing after the rename. A test should confirm that setOnLoadMoreListener still triggers onLoadMore.